The global flag used throughout the app to decide whether the device is online is named as if it tracked the app's first launch. That misleads anyone reading offline toasts, error views or location-picker guards. It should be renamed to say what it means, with no change in behaviour.

In this feed fragment, `internetConnected` starts from `AppGlobals.isFirstLaunch`. The timeout and "Unable to Connect" toasts also show only when that flag is true, so it is plainly read as "we have connectivity". Other screens use it the same way: the camera and spotlight error views, the location pickers with their offline dialogs, pending-message headings, and upload error toasts. The name is simply wrong. I want a pure rename to `AppGlobals.isOnline` across every reader, and I am not adding a second flag or wrapping it in a helper, so that runtime behaviour stays the same.

The declaration in `AppGlobals` and whatever code assigns it on connectivity changes probably need renaming too, in files I still need to update. A few nearby comments, for example in `BaseMessageViewHolder` and `RepliesAdapter`, still describe the condition as "first launch". I should look at those and make sure no reader truly meant first launch. The build is the main check. A test should confirm that the offline toasts and dialogs still follow the connectivity state.